Several fields in the FAT volume info structure are named for the wrong thing. The field called `numFats` actually holds sectors per cluster, `sectorsPerCluster` holds the FAT copy count, `numHeads` holds the total sector count, and `totalSectors32` holds the size of one FAT in sectors. Code that divides data sectors by "numFats" to get a cluster count is confusing and easy to break. I want these fields named for what they hold, with every user updated, and with no change to the bytes written or read or to any layout arithmetic.

At present, the boot-sector parser reads the byte after the 16-bit `reservedSectors` value into `numFats`. It reads the next 16-bit value into `rootEntryCount` and the byte after that into `sectorsPerCluster`. Everything after that follows those names. The cluster count is `dataSectors / numFats`. `clusterSize` is `reservedSectors * numFats`. `clusterOffset` multiplies by `numFats`. The FAT-area span is `totalSectors32 * sectorsPerCluster`. The directory and write loops run `numFats` times per cluster. Read by what the code does, `numFats` is sectors per cluster and `sectorsPerCluster` is the number of FAT copies. `totalSectors32` is only ever used as the length of one FAT, and `numHeads` is the volume's total sector count. In the size calculation at format time, `(256 * numFats) + sectorsPerCluster` is the usual FAT sizing denominator with the two terms mislabelled.

The arithmetic is consistent, so the problem is the names. A reader who trusts them will conclude that cluster size depends on how many FATs there are. Any fix made against those names will be wrong.

I am going to swap `numFats` and `sectorsPerCluster` and rename `numHeads` to `totalSectors` and `totalSectors32` to `sectorsPerFat`. The storage types stay as they are: both swapped fields are already bytes, and the other two are ints. One alternative is to leave the fields alone and rewrite call sites around them, for example by adding comments or accessor methods. That would keep the wrong names in the structure, where `DiskImageTransfer` and other code read them directly. Renaming the fields keeps this a pure relabelling. Every read, write and expression keeps its operands, and only the identifiers change. In particular, the byte read from and written to each boot-sector offset stays the same, because the parser and `buildBootSector` both switch names at the same positions.

Other fields still carry odd names. `reservedSectors` is used as the sector length, `rootEntryCount` sits where the reserved-sector count sits, and `hiddenSectors` feeds the FAT size. Their meaning is unclear enough that I would rather handle them separately, once I have confirmed what each one holds. A partial rename that guessed wrong would make things worse. I am keeping this change to the four fields whose role the arithmetic pins down.

Every reference has to move together, or the swap silently turns into a behaviour change. An unconverted `numFats` would compile and quietly mean the other quantity. That rules out a mechanical find-and-replace per name. I need to rename one side to a temporary name first, or check each use against its meaning. Besides this class and `FatVolumeInfo`, `DiskImageTransfer` adds `info.numFats` to a cluster offset and must become `sectorsPerCluster`. Other code that reads these fields probably exists and still needs a look. The validity check in the parser now rejects `sectorsPerCluster <= 0`, which is the same test as before under its correct name. It still guards the division that follows.

For tests, I want to format an image, serialise the boot sector, and compare it byte for byte with the output of the current code for a few sizes, including one that takes the `fatType == 3` branch. Parsing that image back should give the same `sectorsPerFat`, `totalSectors`, cluster count, `rootDirStart`, `dataStart` and `clusterSize` as before. A file write that crosses a cluster boundary, followed by a read through `clusterOffset` and `offsetWithinCluster`, would confirm that the per-cluster loops still step the right number of sectors.